Our service tests check a successful response by comparing the status to a bare literal 1. The number says nothing about intent, and it silently drifts if the success code is ever defined differently. The tests should compare against the project's named success status instead.

In this consent-form PDF test, `consentimiento.agregar(dto).getEstatus()` is asserted equal to a hard-coded 1 before the test reads the stored `formato_id` and inspects the PDF data. Many other service tests follow the same pattern: the anular, imprimirSEL, guardarFichaDefuncion, agregarBQR and inicioAtencion checks. Each one encodes "success" as a magic number. The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, and `EstatusResponse.OK.getEstatus()` is the named success code. Using it ties each assertion to the definition the services presumably use, and it makes the expected outcome readable.

I'm doing it by referencing the enum value rather than adding a local constant or a helper in `PruebaPrograma`, so there is one source of truth. In this file that means importing `EstatusResponse` and swapping the literal in the `agregar` assertion. Assertions that compare row counts or DB columns to 1, such as `FALLECIDO` or COUNT(*), are not response statuses and stay as literals. The test's behaviour should be unchanged as long as OK still maps to what the services return.